When a wall plays the same playlist item again, the 10-second wait for peer acknowledgements can be satisfied by acknowledgements left over from an earlier round, so cells skip the real sync and start out of step. Each playback round should wait only for fresh acknowledgements.

Right now the ack wait calls `getOrPut` on `acks` keyed by `item.id`, adds `myDeviceId`, polls until the set contains `peers + myDeviceId` or the deadline passes, then removes the entry. If a peer's ack for that item arrives after the removal, it probably recreates the entry wherever acks are recorded. On the next loop of the same item, `getOrPut` then returns that stale set, and `containsAll` can pass at once. I will start each round by putting a new set holding only `myDeviceId` into `acks[item.id]`. That drops anything left over, so the trailing `acks.remove` is no longer needed, because the next round overwrites the entry anyway.

The same reset also throws away a peer's ack for the current round if it arrives before the set is replaced. I need to confirm in the ack-receiving code whether that can happen. I am also taking the `leaderClient?.close()` call out of `followLeader`. That only works if the previous client is closed by other code paths, so I will check those paths to make sure no old client stays open.

A test should play one item twice with a peer whose ack from the first round arrives late. It should check that the second round still waits for a new ack from that peer or for the 10-second deadline. It should also check that calling `followLeader` again leaves only one client active.